Several local names in InviteActivity and nearby classes are placeholders or actively misleading, and that makes the share and invite code hard to follow. The onClick parameter is arg0. In the share-item handler, contentUrl actually holds the share text, not a URL, and getApp_shareName reads like a method, not a value. The goal is to give these descriptive names so a reader can tell at a glance what is passed to Facebook, Google Plus, SMS and email. Behaviour should not change at all: same values, same calls, same order.

In InviteActivity, onClick switches on arg0.getId(). The item-click handler reads three values from ShareConfig before switching on position, where 0 is Facebook, 1 Google Plus, 2 SMS and 3 Email. The first value is getShareContent, stored as contentUrl. The second is getShareLink, stored as linkUrl. The third is getAPP_ShareName, stored as getApp_shareName. The name contentUrl is the real trap. It sits next to linkUrl and gets passed as the caption and message body, so someone could easily pass it where a link belongs. I'm renaming it to shareContent and getApp_shareName to appName. The onClick parameter becomes v, the usual Android name. I'm keeping linkUrl, since it really is the link.

This is a rename only, so every use has to follow. That covers the Facebook builder's setApplicationName, setName and setCaption, and the calls to getGooglePlusShareIntent, getSMSShareIntent and getEmailShareIntent. I'm not reordering arguments or changing the helper signatures. The argument order stays (context, content, link), so what each channel receives is unchanged. Java will catch any use I miss as an undefined symbol, which makes this low risk.

The same cleanup is happening next door. MoreView and OfferWallsView are losing their arg0-style parameters. openShareDialog in BaseActivity is becoming openDialog, since it is a generic two-button dialog, so its callers such as PayConfirmActivity need updating too. No new behaviour needs a test. A clean compile, plus tapping each share option once to check that the content and link still land in the right fields, is enough to confirm nothing moved.